ActiveTaskFragment registers with EventBus in initView but unregisters only when the whole fragment is destroyed. If the view is torn down and rebuilt, as happens on the back stack, events can reach a fragment with no view, and initView's next register call can collide with the existing registration. The registration should live exactly as long as the view.

Right now initView calls EventBus.getDefault().register(this) while setting up mBinding and the refresh layout. The matching unregister sits in onDestroy. initView is probably called once per view creation, but onDestroy runs once per fragment instance, so the two are not paired. When the fragment's view is destroyed and recreated without the fragment dying, subscriber methods can still fire and touch mBinding (for example refreshLayout.finishRefresh) on a dead view. EventBus also typically complains if the same subscriber registers twice. The comment above the register call has the same mismatch.

I'll move the unregister into onDestroyView, calling it before super.onDestroyView() so delivery stops before the base class tears anything down. I'll also update the comment to name onDestroyView. I could instead move the registration to onCreate, but the subscribers act on the view, so tying them to the view lifecycle fits better. BaseFragment still needs a look to confirm initView really runs on each view creation. A test should destroy and recreate the view, then check that nothing is delivered in between and that registration happens exactly once.